The Compose `observeAsState` and `observeFieldAsState` helpers for data-binding observables show stale values when a composable is recomposed with a different observable instance. The state stays bound to the first observable's value until the new observable happens to fire a change. Swapping the observable should immediately show the new instance's current value, because screens that reuse composables with different view-model fields rely on this.

Each wrapper creates its state with an unkeyed `remember { mutableStateOf(get()) }` (or `mutableIntStateOf`), so the initial `get()` runs only once per composition slot. The callback is already `remember(this)`, so after a swap it reads and writes the new observable, but it writes into a state that was seeded from the old one. Until the new observable notifies, the UI shows the old instance's value. The fix is to key the state on the receiver too, so a new observable gets a fresh state seeded from its own `get()`. Resetting the value from inside an effect would also work, but it lags by a frame and is more code. Keying matches how the callback is already keyed.

The same change applies to all four wrappers: `ObservableInt`, `ObservableBoolean`, `ObservableField<Any?>` and the generic `observeFieldAsState`. The listener registration below the callback probably already keys on `this`, and I should confirm that. A test should recompose with a second observable holding a different value and assert that the returned state reflects it right away, without firing a change notification.